The commission-success page should tell the user how many agents each commission is pushed to. The app does not fetch or keep that number yet, so the page cannot show it. The number lives in the server's app-info response and must be fetched and stored so the page can use it.

This manager handles commission-related network calls and returns simple results such as booleans. Nothing in it asks the server for app info. So the agentcountperpush value never reaches the client, and the success page has nothing to display. I am adding a method that fetches GetAppInfo through NetTools.getStringByUrl and parses the reply as a JSONObject. When the code is "100", it passes agentcountperpush to UserFactory.saveAgentRandomNumber. I save the value rather than return it, because the success page probably opens later and should read the stored number. The parsing stays inline, since this is a single field, and I am not building an entity for it.

The method swallows all failures: a network error, a null or empty reply, malformed JSON, or a missing key. In each case nothing is saved and any earlier value stays. The success page still needs a look to see what it shows when nothing was ever stored. Callers have to run this off the UI thread, because it does a blocking fetch.

A test should check three things. A code-100 reply saves the count. Any other code saves nothing. A malformed reply saves nothing and does not throw.